TagUsageStore still leans on helpers that are going away or have been moved in the reporting and logging rework: the async report function, the diagnostics log level, the ads-slot preferences supplier, and the byte-size formatter from the old util package. The file has to build against the new reporting entry point and logging package. It should keep its current behaviour: report each oversized tag once and remember it in preferences.

Today, when a source's usage sum needs reporting and the source is not yet in the saved reported-tags set, TagUsageStore calls reportAsync(false, …) with an LRuntimeException tagged LogLevel.LDUM. It then adds the source to the set and writes the set back under "reported_tags". Its prefs come lazily from ConfigSupplier(TagUsageStore::class.java). Those imports point at the ads.slot, diagnostics, report and util packages, which the rest of the rework is replacing. StartupCleanupCoroutine, for example, now goes through reporting.ErrorReporter and its appContext(). I'll route the report through ErrorReporter.report(false, throwable), which passes straight to Logger2.reportException, so appendCause stays false. LogLevel now comes from logging, and formatByteSize from AppUtils2.

LRuntimeException's level argument now seems to be named severity, since ErrorReporter builds it positionally with a severity; I still need to check that name in its constructor. For prefs I'm dropping ConfigSupplier and calling getSharedPreferences directly on the app context, under the fixed name "TagUsageStore" in private mode. I'm not sure it maps to the same file ConfigSupplier used. If it doesn't, tags already reported would be reported again once. A test should pin down that a source is reported once and that its tag is saved under PREFS_KEY_REPORTED_TAGS.